When the ticket screen opens with a stored active-ticket sequence that no longer matches any boarding pass (the pass was deleted or expired), no ticket is marked active or picked out, and the stale sequence stays saved. Instead the screen should fall back to the first pass after sorting, as it does when nothing is stored, and forget the stale sequence.

In applyInitLoadAnimation() the branch depends only on whether activeTicketSeq is non-empty. If it is, the loop looks for a checkin matching by seq2, or by seq when seq2 is empty. A match is marked active, handed to pickoutActiveTicket(), the preference is cleared, and the loop breaks. The else branch makes arrCheckin.get(0) active, and it is reached only when nothing is stored. So a stored sequence that matches no ticket leaves the stack with no active ticket. It also keeps the value in asianaPrefs, so every later load fails the same way.

I'll keep the loop as it is and track whether it picked something out with a local flag. Then I'll run the first-ticket fallback whenever the flag is false, which covers both the empty and the unmatched cases, and clear the preference there too. Clearing it in the empty case changes nothing. Moving the fallback code into a helper called from two places is the other option, but the flag keeps one path.

A test should store a sequence for a pass that no longer exists and start the activity. It should check that the stack still shows the first passenger's pass and that getActiveTicketSeq() comes back null.